Picking a slash command in the meeting chat input no longer lines up with the command popup it listens to. That popup is now shared across chats, and its items describe a bot command: the command, the bot's name, its jid and a command type. The meeting chat must keep handling a pick as before. For type 5, the bot name is stripped from the command text. For other types, the trimmed command is passed unchanged. The bot's jid goes along, so meeting users can still send bot commands.

Today the click handler in ZmMeetingChatInputFragment reads each CommandPopupBase.CommandItemData through getCommandInfo, getCommandName, getItemType and getOwnerJid. The popup base now lives in the shared messaging view package, and its item data probably speaks in bot terms instead: getBotCommand, getRobotName, getCommandType and getRobotJid. So the handler has to read the same facts under those names. I still need to check that the old accessors are really gone and that nothing else in this fragment uses them.

I only swap the accessors and keep the logic as it is, because the behaviour is meant to stay the same. The guard still requires both the bot command and the robot name to be non-null before it sets selectedIndex. For command type 5, the trimmed command equal to the trimmed robot name gives an empty message. A command starting with the robot name has the name removed and the rest trimmed. Any other type passes the trimmed command unchanged. The jid handed to onSlashCommandSelected is now the robot's jid. In every case commandPopup is cleared afterwards. Type 5 is not among the 1 to 4 types the base documents, so it is probably a bot-specific type. I leave its meaning alone.

A test should click an item of type 5 with name "/poll" and command "/poll yes" and expect "yes". A command equal to the name should give "". An item of another type should pass its trimmed command through. Each case should check that the robot name and jid reach onSlashCommandSelected. An item missing its bot command or its name should select nothing but still clear the popup.